The password-strengthening dialog file doesn't compile against the current theme and resource setup. It reads the icon tint and bottom spacing from theme groups that don't hold them, and `R` isn't imported. It needs to build again and look the same as before.

In this file, `InfoText` tints its icon with `ThemedSurface.componentTheme.iconTint`. `PasswordHowToStrengthenDialog` ends with a spacer sized by `ThemedSurface.palette.bottomSpacing`. The neighbouring `PasswordHowToStrengthen` is already being moved to `palette.iconTint`, so the icon-tint change here should match it. The bottom spacing belongs with the other layout values under `spacing`, and the dialog-specific name there is `dialogBottomPadding`. The `painterResource` and `stringResource` calls use `R` without an import, so I'll add `us.calrivo.R`, the same import the sibling files are getting.

I'm not adding a local alias or wrapper to keep the old names alive. The other screens are being moved to the real theme properties, and this file should follow them. The `itemSpacing` padding from `palette` can stay. I still need to check that `spacing.dialogBottomPadding` has the same value as the old bottom spacing. A screenshot test of the dialog would pin the icon tint and the gap below the button.